The login screen only offers mobile number plus password. Users who forget their password, or simply prefer it, cannot get an SMS verification code and log in with it. The app should let a user request a code for their mobile number and see the code field become active once the request succeeds. They should then be able to log in with mobile and code and land in the same logged-in state as password login. Server rejections should appear as the server's message, and malformed replies as a generic server error. Password login must keep working.

Today the login presenter is typed against a password-only contract, `LoginView.PswdLoginView` and `LoginView.PswdLoginPresenter`, and its one entry point is `pswdLogin`. That method encrypts a `LoginJson` with `Constants.LOGIN_DECODE_KEY`, sends it through `LoginModel.pswdLogin`, decodes the reply, and reports success or errors to the view. Nothing in the presenter can request a verification code or log in with one, so the screen has nothing to call for an SMS flow.

I want one login presenter that serves both flows, so I'm moving it to a broader `LoginView.View` / `LoginView.Presenter` pair. The new presenter contract declares `sendCode(mobile)` and `login(mobile, code)`. `pswdLogin` stays as a plain public method without `override`, so existing callers keep working while the interface describes the code-based flow. The view interface itself still needs updating to match. It needs `shouCode` (the view's name for "switch the input to the code field") plus `showUserInfo` and `showError`. `LoginModel` also needs `sendCode(encrypted)` and `login(mobile, code)`, and a `SendCodeJson` bean carrying the mobile has to exist. The activity that binds this presenter has to be retyped to the new view interface as well.

For `sendCode` I follow the same envelope as password login. I encrypt the request with `LOGIN_DECODE_KEY`, decode the hex reply, log it under "api", and parse it as `BaseBean<String>`. On `statusCode == 200` and `errno == StatusCode.API_SUCCESS` I pass `data` to `shouCode`. Otherwise I show `errmsg`, or "服务器出错！" when the status isn't 200. The other presenters guard on an empty or `statusCode`-less payload by calling `lastLogin()`, but that makes no sense on the login screen, where there is no session to expire. Here I treat that case as "服务器出错！". I also put it in a real if/else so we never go on to parse a payload we already know is bad.

`login(mobile, code)` is different: the loginByMobile reply is not encrypted and arrives as a `BaseBean` directly. So there's no decode step. I check `statusCode` and `errno` on the object itself and hand `it.data` to `showUserInfo` on success. This probably means the model's return type for this call is an observable of `BaseBean` of the user info, not a string. That needs confirming when I write the model method. If the server later encrypts this reply, this is the place that would have to change.

For edge cases, every success path runs inside `mRootVIew?.run`, so a detached view just drops the result. The error callbacks only show something when both the view and `it.cause` are non-null. A throwable without a cause is therefore silent, which matches the existing handler style. `checkViewAttached()` runs before each request, and every disposable goes through `addSubscription` so it's cleared on detach.

Tests should stub `LoginModel` and pin down several behaviours:
- `sendCode` calls `shouCode` with the returned data on success.
- It shows `errmsg` when `errno` isn't success.
- It shows "服务器出错！" for a non-200 status, an empty decode, or a body without "statusCode".
- `login` calls `showUserInfo` only on status 200 plus `API_SUCCESS`, with the same error mapping.
- An error with a cause goes through `throwException` to `showError`.
- `pswdLogin` still behaves as before.